The sound singleton is named `GR`, which says nothing about what it does. Callers reach it through several accessors: `GR.instance`, `GR.instance()`, `GR.i()` and `GR.soundManager()`. The goal is one clearly named sound manager with a single way to get at it. Every caller, the settings tests included, should use that, so the audio code is easier to read and search.

Across the codebase the audio singleton is reached four ways. BaseSettingsFragment, CommonActivity and QKViewModelListActivity use `GR.instance` as a property. PlaySoundButton and AwardCertificateActivity call `GR.instance()`. OutputButtonView uses `GR.i()`, and CountdownReadyViewHolder uses `GR.soundManager()`. I'm settling on `SoundManager.instance` as the single property accessor and moving every call site to it. That includes this settings test, which checks that the BGM volume preference and the sound on/off switch reach the singleton's `volumeBGM` and `isSoundOn`.

The preference key stays the literal "GR#isSoundOn". Renaming it would probably orphan the value users have already stored. It also has to keep matching the branch in onPreferenceValueChanged, so the test keeps looking up that key and only the singleton reference changes. The test should still pin down the behaviour it already covers: setting the BGM value to "0.3" gives `volumeBGM` 0.3 within 0.001, and unchecking the switch makes `isSoundOn` false. Other call sites still need a sweep for any remaining `GR` references.